The test phone's scripted steps cover tap, type, back and wait, but they cannot simulate a user swiping the app away and opening it again. Scripts need such a step to check that state survives a cold restart, for example login state or settings. Without it, that flow goes untested.

Right now `step` handles "back", "tap:", "type:" and "wait:". `launch(cls)` starts a launcher intent with FLAG_ACTIVITY_NEW_TASK and then settles, but `Phone` does not remember which class it launched. A script therefore has no way to say "restart the app" without naming the class again. I want a bare "relaunch" step, so `Phone` has to record the class passed to `launch` in a private field. The step then calls `kill()`, which already exists, and launches that same class again.

Reusing `launch` keeps the intent and the settling in one place. Having the script name the class would clutter the step syntax. The edge case is a script that says "relaunch" before any `launch` call. There the `!!` fails loudly, which is fine for a test harness. I also update the KDoc on `step`. A test should check that after "relaunch" the top activity is the launcher activity again, and that persisted state, such as whether the settings rows still follow the login state, holds across the restart.